When a download finishes, the temporary file is renamed to the destination path, but the result of that rename is ignored. If the rename fails, the completed download never shows up at its destination. The finished file must reliably end up at the destination path.

Today the completion path logs that it is renaming and then calls tempFile?.renameTo(File(destFilePath)), throwing away the Boolean result. renameTo can fail quietly. Probable causes are a destination on a different filesystem or mount, or an existing file at the destination on some platforms. When it fails, the bytes stay in the temp file and destFilePath never appears, yet the caller believes the write finished.

I'll keep rename as the fast path and check its result. If it returns false, I log a warning, copy the temp file over the destination with copyTo(overwrite = true), and then delete the temp file. If tempFile is null there is nothing to do, so I return early. I also guard on temp.exists(), so a missing temp file doesn't make copyTo throw. In that case nothing happens, just as before. If copyTo itself throws, the exception propagates. That seems better than silently losing the file, though the temp file would be left behind. A test should force renameTo to fail, for example with a destination on another filesystem or a mocked File. It should then check that the destination holds the full content and that the temp file is gone.